The player's key handling, swipe stepping and channel list code hold shared UI state, such as whether controls are shown and the selected list, under an unclear type name, M.b0_2. This hides what the fields actually are. They should be declared as Compose MutableState so readers and callers can see they are observable state holders.

KeyEventHandler keeps $showControls as an M.b0_2 field. Its constructor takes one as the last parameter, and invoke copies it into a local before acting on the key event. The name says nothing, yet everywhere it is used it behaves as mutable Compose state. Elsewhere in the package, ChannelListBuilder calls getValue on the same type, and WeightedColumnContent passes it to composer.changed. So I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. The key-handling logic stays as it is.

I am not keeping M.b0_2 alongside MutableState. A half-migrated package would force casts wherever the two meet. For that reason SwipeStepAction, SectionContent, WeightedColumnContent and ChannelListBuilder get the same retyping, including the casts in ChannelListBuilder. Every construction site of these classes has to pass a MutableState, and I still need to check callers in other files. The risk is not only at compile time, so a test should confirm that toggling $showControls through a key event still updates the observed state.